The date picker on the attendance planner page has a callback that still targets the old forecast view model and reads data and preferences through members that it no longer has. The planner is now an AttendanceViewModel in the forecast package. Picking today or a later date must start the pending-date sync again, against the currently selected bundle and the saved "semester_end_date" key. Earlier dates must still only close the picker.

Case 3 of CallbackLambda casts `this.first` to ForecastViewModel. It takes the bundle from `attendanceRepository.attendanceData` and the semester end from `preferences.getString("semester_end_date")`. It then launches a PendingDateSync. The planner is now `app.forecast.AttendanceViewModel`. Its public fields are `schedule`, `preferencesStore`, `zone`, `rangeState` and `uiState`, and PendingDateSync now takes that type as its owner. It checks `owner.schedule.selectedKeyState.value` against the bundle it was given and saves through `owner.preferencesStore.saveString(subjectKey, iso)`. So the callback must read the bundle from `schedule.selectedKeyState` for that equality check to hold. It must also pass the same key form that PendingDateSync writes to, which is `preferencesStore.prefixedKey("semester_end_date")`, not a looked-up value. This file already imports `app.daywise.AttendanceViewModel`, so I use the fully qualified name and drop the ForecastViewModel import.

The date guard stays as it is: `compareTo(LocalDate.now(zone)) >= 0`, plus the null-bundle skip. PendingDateSync gains the five-argument constructor with a trailing continuation, so the existing Launcher call shape stays valid. A test should check four things. Today or a future date with a selected bundle stores the ISO date under the prefixed key. A past date stores nothing. A null bundle stores nothing. A bundle change before the coroutine runs skips the save.